TechnologyActivity and CountryActivity each build their own loading dialog and work out the content language themselves: the stored locale, else the application's language. The copies can drift apart. I want one shared behaviour in the base toolbar activity that both screens use, with no change to what users see.

Right now TechnologyActivity's onCreate creates a ProgressDialog, sets the strLoad message and shows it. It then reads getCurrentLocale from SettingsPersistence and, when that is null, falls back to mLanguage on the CyteRen application context. CountryActivity repeats the same steps almost word for word. Both extend BaseToolbarActivity, so that is the natural home for the shared pieces: one method that shows the dialog and returns it, and one that resolves the language. A separate utility class would need the activity passed in for no gain, because both steps need only the activity context.

TechnologyActivity still keeps the returned dialog in its progress field, since the result callback dismisses it later. The null fallback must stay exactly as it is. The CyteRen import is no longer needed in this file. The settingsPersistence local I leave alone for now; I should check whether anything else still uses it. A test should check that the language passed to ContentProvider is the stored locale when one exists and the application's mLanguage when none does, and that the dialog shows before the fetch.